The settings screen is out of step with the rest of the app. It still reads the password length and the three checkbox options through preference getters with unclear names, and it posts its change notification on the EventBus through a method whose name says nothing. The main screen and the code-name list now use the plain preference and EventBus calls, so this screen should match. Reading stored options, showing them, and notifying the main screen after a change must keep working as before, so that generated passwords follow the new settings.

Right now the settings screen restores its state through `Prefs.getInt2("password_length", 16)` and `Prefs.getBoolean2(...)` for "remember_password", "with_character" and "first_capital_letter". It announces changes with `EventBus.getDefault().O00000o0(new PasswordOptionsChangedEvent())`. What `O00000o0` and the "2" suffixes mean is unclear. The main screen now reads and writes its own counter through `Prefs.getInt` and `Prefs.putInt`. Its subscriber is `onEvent(PasswordOptionsChangedEvent)`, and the code-name list posts with `EventBus.getDefault().post(...)`. This screen is the one place still using the old spellings, so it either stops compiling or keeps relying on names nobody can read.

The fix is direct. For the reads I call `Prefs.getInt` and `Prefs.getBoolean` with the same keys and defaults. For the notification I call greenrobot's `post`, which the main screen's `@Subscribe` handler listens for. I thought about adding a thin local wrapper that keeps the old names and forwards to the new ones, which would leave this file alone. But that keeps names that explain nothing in circulation. The other screens already call the library and helper methods by their real names, so this one should do the same. I'm not changing the event type: this screen already posts `PasswordOptionsChangedEvent`, which is now the type the main screen subscribes to.

Behaviour has to stay exactly as it is. The length dialog computes `index - 6` for `setSingleChoiceItems`, so the default of 16 still preselects row 10. The length `TextView` still shows the stored value before the dialog is ever opened. Each checkbox is restored with `setChecked` before its listener is attached, so opening the screen neither writes a pref nor posts an event. The event is posted only after the new value is saved, so a subscriber reading prefs sees the new value rather than the old one. "remember_password" still posts nothing. I'm deliberately leaving all of that ordering untouched.

The writes inside these listeners probably use the same unclear setter names. I need to check those call sites before I'm done and switch them to `putInt` and `putBoolean`. Otherwise the reads and writes would go through two different helpers, and they could disagree if the old and new helpers don't share storage. The same check applies to any other screen that still calls `getInt2`, `getBoolean2` or the unclear EventBus method. Until I've looked, I shouldn't remove anything those callers might still need.

The rest of the project is moving in the same direction. The main screen now imports `io.reactivex` types and `LogUtil`, and it subscribes to the new event class. The code-name activity posts `CodeNameSelectedEvent` and uses `AndroidSchedulers.mainThread()`. The DAO now takes greenDAO's `Database` and `DaoConfig`. None of that touches this file beyond the event type it posts, which already matches.

A test should open the settings screen with prefs preset and check three things. The length label shows the stored number, and with nothing stored it shows 16. Each checkbox reflects its stored flag. No `PasswordOptionsChangedEvent` is posted during setup. Toggling "with_character" or "first_capital_letter", or picking a new length, should post exactly one event, and a subscriber reading prefs at that moment should see the new value. Toggling "remember_password" should change the pref and post nothing.